The save action behind the option-select dropdown no longer fits the current code. CurrentDataViewModel is imported from the timetables package, and the save job is built as a coroutine object that takes an extra trailing argument. Choosing an option should still launch the property save in the given scope and close the menu at once.

Right now SelectOptionAction.invoke launches a PropertyValueSaveJob into the scope, constructed with the item, the selected value, repository, settings and a trailing null. It then calls onResult with false so the dropdown closes without waiting for the save. Two things have moved under it. CurrentDataViewModel is now imported from app.tasks.viewmodel, not app.timetables.viewmodel. The save job is also no longer handed to launch as the block itself. The sibling launch sites I'm touching (DelayedLaunchTask and TopAppBarLoader) now pass a Function2 lambda that forwards the continuation into a suspend entry point.

I'll follow that same pattern here. Launch will get a lambda that builds PropertyValueSaveJob from the four captured values and calls its run method with the continuation. That keeps the scope, context and start mode as they are. It also keeps the close-immediately behaviour, with onResult receiving false right after launch. I still need to check that PropertyValueSaveJob now has a four-argument constructor and a run(Continuation) method. A test should confirm that picking an option triggers exactly one save in the given scope and closes the menu without waiting for the save to finish.